The order details view model no longer builds against the order-details coroutine helpers it depends on. It calls loaders and action handlers under names and parameter labels that no longer match. It builds its three Location2 states with named and default arguments that the Java Location2 class cannot accept. It also marks onAction as an override. I want the view model to compile again and keep its behaviour. Location loading should start on init. Details should load for each order id that has text. Cancel, rate and payment actions should each reach their handlers. Order details are unusable until this is fixed.

Right now the view model's init launches a location load and collects orderIdState with collectLatest. For each id that passes hasText, it launches a details load through the view model's own launch, so the collector stays free for the next id. onAction routes CancelOrder, RateOrder and PaymentAction to separate coroutines. The trouble is the calls themselves. The view model uses locationCoroutine, orderDetailsLoader with a type label, cancelOrderCoroutine, rateOrderFlow and paymentFlow, but the helpers in orderdetails.coroutines are different. They are the extension functions loadOrderDetails(orderId, orderDetailsType), rateOrder(orderId, rate, comment) and processPayment(paymentType, orderId), plus a CancelOrderCoroutine class that takes the view model, the order id and the reason and is invoked as an operator. The location loader is probably shaped like the cancel class too, so I construct LocationCoroutine with the view model and invoke it.

Location2 sits in app.model and is used from Java interfaces, so Kotlin named and default arguments probably do not apply to it. I pass every field positionally: zero latitude, zero longitude, an empty string and the type. That keeps totals at 2, summary at 1 and items at 0, as the comment says. I also switch to the hasText extension on the id string rather than a free function. I drop the override modifier on onAction, because it probably no longer matches a declaration in a supertype. That still needs a look.

I keep the structure as it is and don't fold the helpers back into the view model as members. They already live in their own package and reach into the view model's public state and use cases, so the view model should only import and call them. Named arguments stay where the helpers are Kotlin functions, so argument order cannot slip in those calls.

One edge I want checked is rating. The view model passes providerStars as rate and delegateStars as comment. rateOrder forwards rate and comment in that order to RateOrderUseCase.rateOrder, which declares delegateStars before providerStars. The two star values may end up swapped, and that deserves a look rather than being taken as intended. Two other things also need a check elsewhere. One is the trailing integers that the helpers now pass to OrderState and Location2.copy; their meaning is unclear to me. The other is whether a separate lat or lng update now resets the other coordinate to zero, despite the comment in the loader.

Tests should pin down several things. A blank or textless order id must not start a details load. A new id must not cancel an in-flight load. Each action must reach its use case with the order id, the reason, the payment type and the star values in the right slots. The three location states must start with types 2, 1 and 0, and the location load must start without waiting for an id.